The visualizers call the shared settings object by different names. This one uses unclear single-letter methods (a, b, c, d), while others use add, hide, load, getColor or getBoolean, or addSettings and hideSetting. These calls do not match the settings API that the visualizers should share, so the set of visualizers can't be built or read as a whole. Every visualizer should call the same settings methods for the same jobs: registering settings, spacing the dialog, reloading saved values, and reading floats, colours and checkboxes. Register, space and read the settings exactly as today.

In this visualizer the constructor calls settings.a(...) with the float, colour and checkbox settings. It then calls settings.d on four keys, KEY_SENSITIVITY, KEY_BORDER_WIDTH, KEY_FILL_TYPE_BOOL and KEY_KEY_BORDER_COLOR, and finally calls onSettingsChanged. That method calls settings.c() and then reads each field through a, b or c, chosen by setting type. Which method does what is unclear from the names alone. By the arguments, a with settings is the bulk register, a with a key is the float getter, b is the colour getter, the keyed c is the checkbox getter, and the bare c() reloads stored values. The vertical bar visualizers use the same keys in the same order but call add, hide, load, getColor, getBoolean, addSettings and hideSetting. None of these agrees with this file.

I'll align everything on one vocabulary: addAll, addGap, loadFromPrefs, getFloat, getColor2 and getCheckBox. VerticalBarsVisualizer already uses getFloat and getCheckBox. The d and hide calls become addGap on the same keys. That name fits, probably, because these calls only insert visual spacing in the dialog. The setting stays in the list, and onSettingsChanged still reads it. The comment in VerticalGroundedBars currently says "hidden settings are still read", and I'll reword it, since "hide" misdescribes a gap. I'm keeping onSettingsChanged after the registration block, because it looks up every key by name and would fail on a key that isn't registered yet.

The same sweep has to reach RadialBars and SmoothCircle. The image-pick callback becomes onPathSelected, and the dialog type becomes AlertDialog in place of the single-letter d. Other visualizers not yet covered probably need the same treatment, and I should check that the settings class really exposes these names with these return types. A useful test would build each visualizer and check two things. First, that onSettingsChanged fills the fields from defaults: sensitivity 1.0, damping 0.66 and scale 1.0 here. Second, that a key given a gap is still registered and readable.